This option dialog for a dynamic post still calls the old event-posting, toast and confirmation-dialog helpers. The comment option dialog, the gift API and the game card editor are moving to one shared set of these helpers at the same time. Until this dialog follows, the app's messaging code is split between two sets of names and may not build. The dialog should use the shared helpers and behave exactly as before: the same event codes and payloads after pin, unpin and delete, the same toast texts, and the same delete confirmation.

Today the dialog handles pin, unpin and delete. On a pin or unpin success it calls setMgrTopFlag, posts event 217 through EventDispatcher.getInstance().post, shows a toast with MessageToast.show, and then dismisses itself. On failure it only shows a toast. For delete it builds a confirmation with DialogBuilder2.with(getContext()).create(getContext()), but the listener is already typed as DialogBuilder.DialogClickListener. When deleteDynamic succeeds it shows a toast and posts event 189 with dynamicInfo.

The helpers are being unified across the project. The sibling files make the same swaps: EventDispatcher or EventCenter becomes EventBus.getInstance().postEvent, MessageToast.show becomes showMessage or showMessageRes, and DialogBuilder2 becomes DialogBuilder. I could keep a thin alias for the old names, but that would leave two ways to post an event and show a toast. This dialog is a plain caller, so I update the calls in place and match the other dialogs. That keeps CommentOptionDialog and this class reading the same way.

The main risk is changing behaviour along with the names. The event codes stay 217 and 189, the payload stays dynamicInfo, and every toast string stays the same. The order also stays the same: the top flag is set before 217 is posted, so receivers see the new state. In delete, the toast still comes before the post. I still need to confirm that DialogBuilder offers with, create, setMessage and setClickListener with the same signatures DialogBuilder2 had, because the chain assumes they exist. After the swap, the DialogBuilder import appears twice. Java accepts that, but I may as well tidy it. I also need to check that the failure paths only toast and never dismiss, as they do now.

A test should check four things. A pin success posts 217 after the flag becomes true and then dismisses the dialog. An unpin success does the same with the flag false. A delete success posts 189 carrying the same dynamicInfo instance. Each failure path shows its toast and leaves the dialog open. The rest of the project needs a search for any remaining EventDispatcher, DialogBuilder2 or MessageToast.show callers.